JetUConnection, the abstract base for catalog connections, has no logger. Its subclasses and the new transform-model catalog code have nowhere to write diagnostics when they build or resolve data sources, which makes failures hard to trace. Connection classes need a shared logger they can write to.

JetUConnection today holds the name, description and default name separator, and imports jet.controls, the universe exception and FileQuery types. It has no logging facility. Other parts of the catalog are gaining transform relation models for XML and web service sources, and I expect the connection code that converts catalog entries into data service schemas to need to report what it is doing and where it fails. I add a single static JRLogger, obtained through JRLogger.getLogger with the class name, and make it protected so subclasses share it instead of each creating their own.

The logger is keyed to JetUConnection's name rather than each subclass's, which keeps output under one category. The field is not final, matching how it is declared here. Nothing else in this class changes now. Callers in subclasses still need a look. A test only needs to confirm the field is non-null and reachable from a subclass.